On the manager lesson ranking screen, a manager filter chosen through the query dialog does not reliably survive later actions. If I filter by a name, then open the query dialog again and cancel it, and then scroll to the bottom to load more, the next page may come back without the filter. It should still be restricted to the chosen manager and start after the rows already shown. Cancelling the dialog should change nothing, and paging should always continue the current query. Otherwise users see mixed or wrong rankings.

The test that covers both lesson rankings currently answers getManagerLesson with a single row. It opens the managers list from menu row 11, applies a query with 朱, and checks that the second request carries projectManager=朱. It never asks for a second page and never cancels the dialog. That leaves out the path where the bug shows: a cancelled query followed by paging. I suspect the screen's query state is touched when the dialog is dismissed, or that the paging request rebuilds its parameters without the filter. I still need to check exactly which one in ManagerLessonKanBanGridList before I fix it.

For a next page to exist, the canned answer must look like a full page. I build twenty identical rows: nineteen with trailing commas plus one closing row. The comment says twenty is a full page, so the list treats the result as one that has more behind it. After the filtered reload I wait for 20 rows. Then I open the query menu and press the negative button, which is the case that must leave the state alone. After that I ask for the next page.

To ask for the next page I want to act as a user would, not call an internal loading method. Calling the method would skip the scroll listener, and the listener is what builds the real request. So I add a small drag helper. It selects the last item, idles the main looper for 100 ms so the layout settles, and then sends a down event, two moves up by 200 pixels each, and an up event, spread over three seconds of event time so the gesture reads as a slow drag, not a fling. I need imports for Looper, MotionEvent and Duration. The helper belongs to this test class and can be reused for other paged lists in it.

The assertion pins two things on the third getManagerLesson request: start=20, so the offset moves past the rows already loaded, and projectManager=朱, so the filter survives the cancel. Checking both in one request guards against fixes that keep the filter but reset paging, or the other way round. Tab-delimited matching keeps a prefix like 朱经理 from passing by accident. The person ranking part of the test stays as it was.

On the production side, I expect the fix to keep the applied filter apart from whatever the dialog's fields hold while it is open. Only the positive button should commit a new value, and it should restart paging from zero. Cancel should drop any edits. The load-more path should read the committed filter. Other paged screens with a query dialog may share this pattern and are worth a look, but this test only fixes the behaviour for the manager ranking.